Every time the push service is started again, it launches another background polling loop. None of these loops ever ends, even after the service is destroyed, so the server gets polled more and more often and threads pile up for the life of the process.

Stopping the service also clears only one notification and leaves the other alerts in the status bar. And once a newer alert arrives, tapping an older one no longer opens the app.

What I want: exactly one poller while the service runs, none after it stops, all of its notifications cleared on stop, and every posted notification still opening MainActivity.

Right now the start path builds a new local Thread on every call and runs it in a `while (true)` loop: sleep `SPACING_TIME`, then `pullInfo()`. The service keeps no reference to that thread, so neither a later start nor `onDestroy` can reach it. Its catch-all `Exception` handler would swallow an interrupt anyway and keep looping. `onDestroy` only calls `notificationManager.cancel(0)`, so alerts posted under other ids stay behind. The `PendingIntent` is created with `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag in a PendingIntent slot, and its bit value appears to coincide with `PendingIntent.FLAG_CANCEL_CURRENT`. Each new notification therefore cancels the pending intent behind the earlier ones, which is why older alerts go dead. NEW_TASK is already set on `intent1`, so passing 0 is the correct choice.

For the threads, I'll keep the poller in a field. Each start interrupts any existing poller before creating the new one, and `onDestroy` interrupts it too. The loop condition becomes `!isInterrupted()`. The `sleep` call clears the interrupt flag when it throws, so I need a dedicated `InterruptedException` catch that re-interrupts. It has to sit ahead of the generic `Exception` catch, or it would never be reached. If the interrupt lands while `pullInfo()` is running, the flag should stay set and the loop should exit at the next check. That depends on what `pullInfo` does with interrupts, and it probably leaves the flag alone. I prefer this over a volatile boolean because interrupt also cuts the long sleep short. For notifications, `cancelAll()` clears everything this app posted, which is what stopping the service should do.

The test should start the service twice and then confirm that only one `PushService$…` thread remains. After destroying the service, it should confirm that none remain. Both checks should wait rather than assert immediately, because threads exit asynchronously. The existing poll helper already finds threads by class name, but it stops at the first match, so that lookup needs to return every match so the test can count them.